Null-tolerant equality and string checks are called through several different local helper classes, such as app.runtime.StringEquals, d8.StringEquals, l8.StringChecks and jvm.Intrinsics. They should all go through the standard Kotlin runtime helpers, so the codebase has one consistent, well-known source of truth.

SourceNodeFactory.equals checks that the other object is a SourceNodeFactory, then compares the two source fields with StringEquals.areEqual from app.runtime. That helper probably does a null-safe equals, the same job as kotlin.jvm.internal.Intrinsics.areEqual. Callers elsewhere reach for StringEquals, Intrinsics and StringChecks under different packages, which is confusing. It also ties plain equality to local code that may drift. I want every caller to use Intrinsics.areEqual, and kotlin.text.StringsKt for isBlank, rather than keeping a thin local helper and only renaming it.

For this file, the only changes are the import and the call in equals. The semantics must stay null-safe: two null sources compare equal, and a null against a non-null source does not. hashCode should already agree with this and needs a quick look. Other callers need the same swap, including PrettyJson, AppUpdateState, SessionCleanupSuspend and the serializers. A test should pin down equals for equal sources, different sources, null sources and a non-SourceNodeFactory argument.